In the empty-state check of EmptyRecyclerView, both adapter branches declare a local named `adapter1`. The name says nothing, and it sits right next to the real `adapter` variable. The locals should get names that tell which adapter type each one holds, so the check reads clearly. Behaviour must not change.

The check reads `getAdapter()` into `adapter`, then tests it with instanceof against BaseRecyclerAdapter and BaseQuickAdapter. Each branch casts a fresh `getAdapter()` call into a local called `adapter1` and uses it for the emptiness test. For the recycler adapter, empty means `getDataList()` is null or empty. For the quick adapter, empty means `getData().isEmpty()`. Two different types share the name `adapter1`, and it is one character away from `adapter`, so the block is harder to read than it needs to be. I plan to rename the locals `recyclerAdapter` and `quickAdapter` so each name matches its type.

I could also cast `adapter` directly and skip the second `getAdapter()` call. That is a small change in form, and I'm keeping this to a pure rename. The raw types, the null handling and the `emptyView.setVisibility` result all stay as they are. Both names live inside their own branch, so nothing else in the file needs to change. No new test is needed, but the existing empty and non-empty cases for both adapter types should still show and hide the empty view as before.